An OperationButton keeps two kinds of stale state. When its operation's icon URL becomes null, the old icon stays on the button. When its keyboard shortcut changes, the previous key still triggers it. The button should drop the icon and stop reacting to the old key.

When no custom icon is set, the update path compares the operation's icon URL with the remembered `this.iconURL`. If the new URL is null, the current code only clears the remembered URL and leaves the shown icon in place. The existing comment even says so. The fix is to take the icon away in that branch by calling `super.setIcon(null)`, which matches what a null URL means. Going through the superclass setter avoids any override that might treat the call as a custom icon. I also update the comment. Probably the parent should be invalidated too, as the load branch does. That still needs a look.

For the keystroke, the setter returns early when the value is unchanged. Otherwise it stores the new key and binds it in the WHEN_IN_FOCUSED_WINDOW input map, but the previous key's entry is never removed. I remove the old keystroke from that input map before replacing it, guarding against null. Tests should cover three things: a URL set and then cleared leaves `getIcon()` null, a changed shortcut leaves no input-map entry for the old key, and setting the same key again is a no-op.